The intercom buttons state does not update when only the current group changes. If a user switches to a group, or the group becomes invalid or missing, the buttons keep showing a stale call or name state. They should reflect the current group right away.

Right now the buttons state in DMCIntercomViewModel comes from combining isMutedFlow, dmcBridgeServiceFlow, privateChatStateFlow and privateChatFlow, plus the intercom-started flag. The current group is read inside the lambda as a snapshot through currentGroup.value, and the comment there says this is deliberate so a group change alone does not produce a new state. That is the cause. When the group changes but nothing else emits, the state still reflects the old group. The NoCallState decision, which checks for a null or invalid group, and the group name both lag behind.

Adding currentGroup as another argument to the outer combine would probably exceed the arity the existing call uses. So I combine it with privateChatFlow into a pair and destructure it as (chatList, group). Then I use group in place of the snapshot and update the comment to match. A test should emit only a new group, including switching to null and to an invalid group while the intercom is started, and check that a new state comes out each time. The logged-out and update-required paths should still give DisabledState.